The collision code still calls the segment-crossing test under an old name that the reworked plane-maths utility class probably no longer offers, so it likely no longer builds against it. The box-versus-box checks (one edge test and two swept corner tests) must call the utility's current segment test. Contacts should keep their current values: the 0.5 depth and feature numbers for the edge case, and the swept-corner contact depth for the others. Races depend on these contacts being found.

CollisionWorld has three loops that walk the four sides of a box, with k as the end corner and l starting at 3 as the start corner. Each passes a segment and one side to MathUtil.intersects, plus a trailing boolean. The edge pass uses false and sets depth 0.5. The two swept passes, against cornersB and then cornersA, use true and set depth to MathUtil.EDGE_CONTACT. The maths helpers now live in one reorganised MathUtil, and its segment test is segmentsIntersect. The old name is probably gone, so these calls have to follow the rename. I will check the full class before relying on that.

The simplest fix is to rename the three calls and keep every argument, corner order and flag as it is. I could add an intersects alias in MathUtil instead, but that keeps two names for one test. I also need to confirm that segmentsIntersect takes the same argument order (x1, y1, x2, y2, then the side's two endpoints, then the flag) and gives the flag the same meaning. If the order or the flag's meaning differs, the edge and swept passes would quietly swap behaviour. I should also search the rest of the project for other callers of intersects. A test should pin down the results. A segment crossing side 3→0 of box B must give feature 4 with depth 0.5, and the swept passes must give EDGE_CONTACT with the last hit found winning.